The file system view compares and sets its retrieval mode with bare numbers (1 for the default, 0 for forecast). That makes the forecast-filename check hard to read and easy to break if the mode values ever change. The code should use the named mode values that MdvFile defines.

Today `_retrievalMode` starts as the literal 1, and the lead-time parsing only runs when `_retrievalMode == 0` and the filename starts with "f_0" and ends with ".mdv". Nothing near those spots says what 1 stands for; only a comment explains that mode 0 means forecast files. I want to switch to `MdvFile.ANALYSIS_MODE` and `MdvFile.FORECAST_MODE`. I am assuming they already exist on MdvFile and equal 1 and 0, and that needs a quick check there. If they do, behavior does not change.

I could add constants local to this view, but then the same idea would be defined in two places and could drift apart. So the modes should come from MdvFile. The comments that still say "mode 0" are worth a look so they match the new names. A test should pin down that a new view defaults to analysis mode, and that "f_03600.mdv" gives a lead time of 3600 only in forecast mode and -1 otherwise.